Several Robolectric view-model tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted: one uses a ten-second limit and is already named idleUntil, while the others use five seconds and are named waitFor. Some tests also build a navigation graph and host by hand. The goal is for all these tests to share one helper and wait the same way, so that fixes and timeouts stay consistent.

In NotesViewModelTest a private waitFor loops until its lambda returns true or five seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The test uses it twice: once to wait for the first notes list, and once after the refresh to wait for the appended note and the selected index reset to 0. TasksViewModelTest and AddTaskViewModelTest have identical copies. ChooseSubAccountViewModelTest has the same loop under the name idleUntil with a 10_000 ms limit. That is plain duplication, and the copies already disagree on the deadline.

The Backend test object is already imported by these tests for signing in, so I'm moving the loop there as idleUntil. Each test imports it as app.user.Backend.idleUntil. I'm taking the name from the one copy that already had it, so that test needs only its private function removed and its imports changed. In this file I drop the Looper and shadowOf imports together with waitFor and change the two call sites. The conditions stay exactly as they are. The shared version's deadline still has to be settled. Whichever value I pick changes the timing for some of these tests, so I'll check that the slower backend calls still fit inside it.

AddTaskViewModelTest also builds a GraphDestination with a Destination per route, sets it on a SyncLock, and launches ShowUpdateCoroutine. I'm moving that into Backend.navHost as well, and nav becomes lateinit. Other tests may still hold a local copy of either helper, so I'll search for them. Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared helper behaves like the copies it replaces.